The tilt sensor keeps reporting to the game view after the player leaves the app. It keeps running while away and may keep an old view alive after the activity is recreated. The game should stop listening to tilt when it goes to the background and resume on return.

Right now onPause only sets myCanvas.paused to true. The drawing threads stop later in surfaceDestroyed, and nothing touches the orientation listener, so myCanvas stays registered with mySensorManager while the app is in the background. After a recreate, the old view probably stays in the listener list next to the new one, which holds it in memory. Pausing the view does not stop the sensor service from calling back into it.

The cleanest pairing is to unregister myCanvas in onPause and register it in onResume, using the first TYPE_ORIENTATION sensor at SENSOR_DELAY_GAME. onResume already runs on every return to the foreground, which is why it is where OpenFeint gets the current activity. I still need to look at onCreate: if it also registers the listener, registering again in onResume could be redundant, so I should check and probably remove that one so there is a single owner. A test should check three things. There is no listener after leaving, there is one after returning, and after a recreate only the new view is registered.